The payments-by-resource report misgroups rows when "Recursos da Despesa" is selected. In that mode the resource shown for each row comes from the ficha's application (F.ID_APLICACAO), but the rows are still sorted by the resource recorded on the payment. Rows with the same displayed resource can therefore end up scattered instead of grouped together. Separately, the listing of cancelled restos-a-pagar payments carries the title of the general restos-a-pagar listing, so it does not say the payments are cancelled. Both should match what the report actually shows.

When rdDespesa is selected, the query joins CONTABIL_RECURSO R on R.ID_RECURSO = F.ID_APLICACAO, so the resource printed for each row is the one tied to the ficha. Otherwise R comes from the payment's own resource. Every ORDER BY variant, though, begins with P.ID_RECURSO. That holds for both the extra branch (date, E.ID_EXTRA, value, default) and the other branch (date, E.ID_FICHA, value). The comment above the join even states that the order always uses P.ID_RECURSO. So in Despesa mode the sort key is not the displayed resource. A report that breaks or groups on resource then sees the same resource in several non-adjacent runs.

The cleanest fix is to sort on the joined R.ID_RECURSO in every branch. R is present in both join variants, so R.ID_RECURSO is always the resource that is displayed. In the non-Despesa case it should probably equal P.ID_RECURSO already, so that mode keeps the same ordering. I considered making the ORDER BY conditional on rdDespesa, choosing F.ID_APLICACAO or P.ID_RECURSO. That would duplicate each order string for no gain, since R already carries the right value in both cases. The secondary keys (P.DATA, E.ID_EXTRA, E.ID_FICHA, P.VALOR) stay as they are. I also need to update the comment near the join and the one in the ordering block so they describe sorting by the displayed resource rather than the payment's.

The title problem is simpler. The branch for anula equal to "'ERA', 'SRA'" sets the general restos-a-pagar heading. Its siblings, such as the 'EEA', 'SEA' case, say "ANULADOS". It should read "LISTAGEM DE PAGAMENTOS DE RESTOS A PAGAR ANULADOS " to match that pattern, keeping the trailing space the other titles have.

One thing still needs a look: the non-extra branch has no final else for ord. I am not changing that here, but whatever ord defaults to should be checked so the Despesa grouping is consistent in that path too. A test should pin down two things. First, in Despesa mode, payments whose own resource differs from the ficha's application still come out contiguous by the ficha's resource, for each ordering option. Second, the cancelled restos-a-pagar selection produces the "ANULADOS" title.